The tax payment creation screen no longer builds against the current shared UI and app-state APIs. Several things it still calls have been renamed or moved. That covers the named spinner helper, the date field getter and the listener field holding the tax selection. It also covers how the ACH originating IDs are reached and the two screen-setup helpers for background and title. The screen should compile again and behave as before. It should use the same APIs the other payment screens now use, so that it stays in line with them.

This activity still uses the old names. It imports NamedSpinnerBuilder from a banking form package. It reads the payment date through dateComponent.getDate() and gets the jurisdiction and form-type data from the listener's taxSelection field. The ACH originating IDs come through fenbeRia.config.getOriginatingIds().byMethod("ACH"). In onCreate it calls Analytics.applyEdgeToEdge and Analytics.applyScreenTitle. The sibling payment screens have already moved to newer names. They reach the store as getListener().fenbeRia.value, read date fields with getValue(), and call Analytics.loadDefaultBackground and Analytics.setupActionBar. The likely cause is that the shared APIs were renamed across the app and this screen was left behind.

I want a plain rename with no change in behaviour. The named spinner item now lives under app.ui.spinner.items as NamedSpinnerItem, and it is constructed the same way. The date field exposes getValue(), and I keep the cast to Date as before. The selection state now comes from the listener's repository field and is still cast to Selection.Default. The setItems calls on jurisdictionSpinner and formTypeSpinner are unchanged. For originating IDs I follow the same route as the siblings, fenbeRia.value, and call payeesForType().byMethod("ACH") on it. The empty-item option on nameSpinner stays as it is. In onCreate the title text and the false argument stay the same, and only the helper names change. I could have added shims under the old names instead, but that would spread the split. The siblings already commit to the new names, so this screen should too.

Some edge cases need care. repository must still hold a Selection.Default, or the cast fails at runtime. I should check that it carries the same selectedOptions and extras that taxSelection had. I also need to confirm that payeesForType() returns the same originating-ID collection type, still filtered with byMethod("ACH"), so that only ACH IDs reach the spinner. loadDefaultBackground and setupActionBar should do what the old helpers did.

A test should open the screen and check that the title shows and that the jurisdiction and form-type spinners are filled. The name spinner should list only ACH originating IDs plus the empty item. A built payment should carry the picked date, account, month and year.